Clean up dead code in clRegistroCompromisoInicial. RegistroCompromiso creates a date formatter it never uses, which also keeps an otherwise unused import, and PDDCompromiso stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

RegistroCompromiso builds a SimpleDateFormat with the pattern "dd/MM/yyyy" at the top of the method, and the comment next to it already admits the method body never uses it. Every call allocates a formatter for nothing. The only reason java.text.SimpleDateFormat is imported is that line, so the local and the import both go. I probably need to check that no other method in the class uses SimpleDateFormat by its short name before dropping the import. The compiler would flag it anyway. The validation chain that throws DatosInsuficientesException stays exactly as it is.

PDDCompromiso assigns the result of pddCompromisoInicial to PDDOK and then returns it. Returning the call directly is the same thing with one less name. The Boolean type and the arguments Anho_fiscal, Numero_expediente, Id_organismo and Estado do not change, and neither does the comment about sending unvalidated defaults. This is a pure refactor, so no new test is needed. Existing tests of both methods should still pass unchanged, including the exception message order and the returned Boolean.